The API service classes have sloppy naming that makes them harder to read and maintain. Parameters are called `contextt` so they won't clash with the `context` field, and locals and callback parameters have vague names like `successStr`, `responseGetGet` and `android_id`. Clean up these names across the services so the code reads clearly, without changing behaviour.

In RegisterUserLoginApiService, `connect` takes `contextt` and assigns it to the lateinit `context` field. The misspelling exists only to avoid shadowing the property. Naming the parameter `context` and assigning through `this.context` does the same job and matches Kotlin convention. The callers probably pass the argument by position, but I still need to check whether any of them use the `contextt` name as a named argument. In `onResponse`, `successStr` really holds the response's status, so calling it `status` says what it is. The case-insensitive "ok" check, the `!!` on `status` and `message`, the "registerUser" tag, and the registerUserLogin argument order all stay exactly as they are.

The same pattern repeats in the sibling services, so I am renaming them together for consistency. That covers `contextt`, `responseGetGet`/`responseGet` becoming `response`, and `android_id` becoming `androidId`. Where `SuperCastClass` casts can go, I will drop them and their imports. Since this is purely a rename, tests should only confirm that success and failure still reach the listener as before.